The song screen does not download or find the song's mp3 correctly. Each song's data carries the address of its mp3, but that address is not used for downloading. An already downloaded file is looked for under a hard-coded "/sdcard/download/" path, which is wrong on many devices. Downloads should use each song's own address, and saved songs should be found and played.

Today `parseJsonData` reads the id, title, pallavi and charanams into `SongData`, but never reads the song's "url". So `songUrlToDownload` is never filled from the song data. I need to check where else it gets a value; probably nowhere useful. I'll read "url" in `parseJsonData` after the charanams and store it with `setSongUrl`. Then, when the screen loads, I'll copy it into `songUrlToDownload` next to the title. `getString` throws when the key is missing. Because it comes last in the try block, the fields read before it are kept and `getSongUrl()` stays null. The new test pins exactly that for a song with no charanams.

`settingPlaypauseFun` builds its path from the literal "/sdcard/download/". I'll build the file from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` and the title plus ".mp3" instead. That matches where the download manager saves files, so a finished download is found. Tests should check that the parsed URL reaches the download request and that a file in the public Downloads directory prepares the player.